When the share screen's done button fails to save the edited picture, for example because the target folder can't be created, nothing happens and the user is left thinking it worked. On a failed save, the user should be told plainly that the image was not saved.

The save method in Share_ColarSplash writes the bitmap as a JPEG through a FileOutputStream, then does the media store steps and calls notifyChange on the file URI. All of it sits in a try whose catch block is empty, so any exception is swallowed. The comment even says failures are silently ignored. The stream is closed only on the success path, and I'm leaving that alone. The smallest fix is to show a long Toast, "Image not saved", from that catch block. Because it catches everything, a failure during compression or in the media store steps reaches the user too. I'll update the comment to match, and showing the toast means importing android.widget.Toast.

A test can force the failure by putting a plain file where the save folder should be. Clicking donebtn should then raise the toast, checked with ShadowToast.getTextOfLatestToast(). After deleting that file, a second click should save exactly one picture, as before.